The splash screen setup in SplashActivity relies on opaque, unreadable calls to load its preferences and configure the window insets controller. Nobody can tell what they do. The code should use the standard, readable API calls for the same behaviour so it can be understood and maintained.

Today SplashActivity builds its prefs with getSharedPreferences(PreferenceManager.OooO00o(SplashActivity.this), MODE_PRIVATE). It then calls windowInsetsController.OooO00o(2) and OooO0o0() on a WindowInsetsControllerCompat. The names give no hint of intent. The first most likely resolves the default preferences file name, so I'll replace it with PreferenceManager.getDefaultSharedPreferences(this). That is the same shape SettingsAct is moving to, and its comment says it is the same file as the default shared preferences. The inset calls read as hiding the navigation bars (type 2) and setting the transient swipe behaviour. I'll write them as hide(WindowInsetsCompat.Type.navigationBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE).

WindowInsetsCompat probably needs importing, and the PreferenceManager import should be checked so it points at the class that provides getDefaultSharedPreferences. Edge case: if the old name helper returned anything other than the default file, the "langKey" read would hit a different store. That needs a look. A test should confirm that a stored langKey is still read, and that the navigation bar is hidden but comes back on swipe.